This fragment and the classes around it check nulls through a helper with an unclear name, nd.x_2, whose one-letter methods (d, A, h, g) hide what each check does. Readers can't tell an uninitialized-property failure from a parameter null check without looking the helper up. The fragment should use the standard Kotlin runtime null checks instead, with the same messages and the same failure points. Its imports should also follow the tab adapter to its current package, so the shared base pieces resolve from one place and the screen keeps building.

SquareMainFragment guards nearly every use of its binding and pagerAdapter fields with a call into nd.x_2. When binding is null it calls x_2.A("binding") and then throw null. The constructor calls x_2.d on BaseApplication.instance before reading title and userName. The navigator callbacks and createView call x_2.h on incoming context, inflater and container. After building the layout it calls x_2.g(root, "binding!!.root"). The behaviour is fine. The trouble is that four different kinds of check all look like the same opaque call, and each one has to be looked up to be understood.

These checks already have well-known names in kotlin.jvm.internal.Intrinsics. A matches throwUninitializedPropertyAccessException, d matches checkNotNull, h matches checkNotNullParameter and g matches checkNotNullExpressionValue. I am mapping each one-letter method by the argument pattern it is called with: a lone property name, a bare value, a value plus a parameter name, and a value plus an expression string. Before I swap them, I still need to confirm that each x_2 method really throws the exception type its Intrinsics counterpart throws. Otherwise callers that catch a specific exception could behave differently.

I am replacing each call in place rather than giving x_2 readable method names or wrapping it in a new helper. Intrinsics is already on the classpath for any Kotlin runtime consumer, so a single well-known API replaces a local one and adds nothing new to maintain. I am also keeping the control flow exactly as it is. That means the explicit `throw null` after each uninitialized-property check and the if/else nesting around the binding stay, because restructuring the view setup is a separate change and would make this one harder to review. The message strings stay byte-for-byte the same: "binding", "mPagerAdapter", "context", "inflater", "container" and "binding!!.root".

The import of FragmentTabAdapter moves from the adapter package to app.base. The sibling classes are moving their base pieces the same way, with BaseActivity going under app.base and LoadingDialog under app.dialog. So the tab adapter probably now belongs there too, though I still need to check that the class is really at that path and that its generic signature matches how pagerAdapter is typed here. The same x_2-to-Intrinsics swap applies in MediaSelectCallback, CollectActivity, TeacherBasicInfoActivity and probably other files that import nd.x_2. I should search for remaining references before deciding whether x_2 can go away entirely.

For edge cases, the constructor still fails early if BaseApplication.instance is null; only the exception's origin changes. A null binding when the page-change callbacks fire, which happens when the view has been torn down, still throws instead of touching a stale indicator. The checkNotNullParameter calls inside the anonymous navigator adapter keep guarding context exactly where x_2.h did. None of the view ids, colour lookups or listener wiring should change.

A test should pin down that each guarded path still fails the same way with the same message. Calling initView or initListener before createView should throw an uninitialized-property exception naming "binding". Reaching the pager setup with no adapter should name "mPagerAdapter". Passing a null context to the navigator's b or c should fail with "context". The normal path should still inflate, store the binding, attach the adapter to pagerView and set the navigator on indicatorView. A compile check across the module would catch any leftover nd.x_2 import or a wrong FragmentTabAdapter package.